On the financial screen, a failed contract-fee request leaves the loading indicator spinning forever. Only the success path ever dismisses it, so the error toast appears underneath a spinner that never goes away. Separately, if the server sends an empty, null or non-numeric water/electricity balance, the screen crashes instead of just skipping that field. Errors should always clear the loading indicator, and a bad balance value should not crash the fragment.

Right now requestContractFee shows loading through the hosting BaseActivity, and the only place that calls dismissLoading is showContractFee. showError just toasts the message, so on a network or presenter error the spinner stays up. Both callbacks can also arrive after the fragment has been detached, and in that case getActivity() returns null and the cast-and-call throws. So I want both showError and showContractFee to dismiss loading, each behind a null check on getActivity(). I'll update the comment in requestContractFee to say loading is dismissed in either callback.

The balance branch passes getEleWaterBalance() straight to Float.parseFloat. The comment there already admits that a NumberFormatException escapes the try block, which only catches the ParseException that DateUtils.parseDate can throw. A null string makes parseFloat throw a NullPointerException, which escapes too. I could add a pre-check on the string, but the code already treats a bad date by catching the exception and logging it, so the simplest consistent choice is a second catch for NumberFormatException and NullPointerException with the same printStackTrace handling. One side effect is that the balance layout has already been made visible and the deadline hidden before the parse fails, so the balance text keeps whatever it showed before. That fits how a bad date behaves now.

Tests should check that showError dismisses loading, that neither callback throws when the activity is null, and that a result with a null, empty or "abc" balance does not crash.